The machine detail screen's view model reads every networking result through a call named `f()`. It is unclear what that means, and the name does not show which part of the result is used. The same kind of unclear short calls appear in nearby fragments. I want the view model to read these results with plain, standard accessors so the code is readable and builds cleanly. Error-code search, contracts, licences, machine reload, rename and the shop list must keep working exactly as they do now.

In `MachineDetailViewModel`, several networking calls get the same `.f()` suffix. This applies to `searchForErrorCodes` (in both the live search and the grouped-by-`dtc` lookup), `getContracts`, `getLicenses`, `getMachineByUuid`, `renameMachine` and `shopNetworking.getShops`. The surrounding code treats the value after `.f()` as the nullable payload. It is grouped with `?.groupBy`, returned as `List<Contract>?` or `Licenses?`, posted into LiveData, and read with `?.let` for shops. The name itself is unclear. The networking methods probably return a three-part result, probably a `Triple`, with the payload in the third slot, so `.f()` should be the `third` property under a plain name. I still need to check each method's declared return type before relying on that.

I'll switch every site to `.third` and leave all other logic alone. The `?.` after the error-code search still guards a null payload. `updateShopList` still keeps the previous list when the payload is null and filters to `DealerAssociated` and `Common`. The search callback still returns early when the query has changed. One edge case stays as it is: `updateMachineName` and the reload path post whatever `third` holds, so a null payload would reach the `machine` LiveData just as it does now.

The same cleanup is needed in nearby fragments. There, `.p(...)` on LiveData becomes `postValue(...)` and the Snackbar `.Y()` becomes `show()`. Other files probably need the same. A test should use a fake networking layer whose third element holds known contracts, licences, shops and error codes. It should check that the view model exposes those values, that a null shop payload leaves the old list in place, and that only the two allowed shop types remain.